The logging facade's wrapper methods are noisier than they need to be. Each tag-based overload of d, e, i, v and w stores the tagged Timber tree in a throwaway local and then calls it on the next line. getStackTraceString does the same with its result before returning it. A couple of neighbouring logging classes follow the same pattern. This is a readability cleanup, and behaviour must not change: null tags still become the empty string, every method still returns 0, and the same Timber calls happen with the same arguments in the same order.

Right now every tag-taking overload in AppLogger does three things. It turns a null tag into "" and passes it to Timber.tag. It holds the returned Timber.Tree in a local called tree. Then it calls the matching level method, either d, e, i, v or w, with the message, or with the throwable and the message. The single overload that takes only a throwable calls w(tr). getStackTraceString stores Log.getStackTraceString(tr) in a local and returns it. None of these locals is read more than once, so they only add lines and make eleven nearly identical methods harder to scan.

The simplest fix is to chain the call: Timber.tag(...).level(...). I'm keeping the expression `tag == null ? "" : tag` as an inline expression. I'm not pulling it into a private helper, even though it repeats in every method. A helper would add one more frame between the caller and Timber. The comment says LocationTimberTree.log builds its own tag from the caller's location, and LocationTimberTree walks the stack with isLoggerFrame to skip logger frames. An extra frame in AppLogger is probably still skipped if it matches by class name, but I would need to check that. Chaining adds no frames, so it avoids the question entirely. I'm also leaving the `return 0` statements alone, because callers may rely on the Log-style int return.

The nearby cleanups are the same kind. In LogcatFileWriter, runWriterThread copies INSTANCE into a local before calling runLogcatLoop. In LocationTimberTree, the caller-lookup method copies stackTraceElement into element before the null check that falls back to UNKNOWN_CALLER. In both cases I inline the local and keep the null fallback exactly as it is. Argument order matters in the edit. The throwable-first Timber overloads take (tr, msg), and I need to copy those exactly so the message doesn't end up treated as a format string with the throwable dropped.

Tests should pin down what must not move. A null tag must still reach Timber as "". Each overload must still send the same priority, message and throwable to a planted test tree. Every method must still return 0. getStackTraceString must still return exactly what Log.getStackTraceString gives. One more check needs a look: LocationTimberTree should still report the real caller's location, not an AppLogger frame, when logging goes through these wrappers.